The treasure-map effects no longer agree on how they find the map sub-screen and load their sprite packs. XianjingAction still uses the old lookup helper and load call. It should use the same scene lookup and pack loading as the other effects, so the effect resolves and builds again.

Right now XianjingAction casts the result of SpriteLookup.findSprite(engine.saveBase, engine.subScreenTreasureMap, false) to StageScreen and assigns it to effect.owner. It then loads "tmeffect_xianjing" through effect.owner.game.serverLogic.load(assetId, null). The sibling effects, QianxiBossEffect, QianxiBoxEffect and DailyBoxStarEffect, are moving to Scene.findSprite and serverLogic.getPak, and ActionHandler already goes through Scene. So this file is the odd one out. Once the lookup helper and the load method are unified, it probably stops compiling. The fix is to swap the import to sprite.Scene and call getPak.

I am keeping the ordering exactly as it is: owner is assigned before the sprite load, because the load reads owner.game.serverLogic. The chase target is still taken once from the map view's position. A test should check that the effect's owner is the treasure-map StageScreen and that the "tmeffect_xianjing" pack loads without error. Whether other callers still use SpriteLookup needs a look.